LoginFragment keeps its Facebook CallbackManagerImpl in a field called sessionHelper. That name hides what the object is, and it clashes with the "callbackManager" name used in the uninitialized-property error. The field should be named after what it holds so the login flow is easier to follow.

LoginFragment creates a CallbackManagerImpl in its setup, right after getting the FirebaseAuth instance, and stores it in sessionHelper. LoginClickListener reads that field twice. It passes the first read to LoginManager.registerCallback. If the field is null it throws through StringUtils2.throwUninitializedProperty("callbackManager"). So the error text already calls it the callback manager while the field says something else. I'll rename the field to callbackManager and keep its type, public visibility and the point where it is assigned. I'll also update the setup comment so it says "callback manager".

Because the field is public, every reference has to move with it. I know about both reads in LoginClickListener. Any other class that touches sessionHelper, for example code forwarding onActivityResult to the manager, still needs a search. The rename does not change behaviour, so a compile succeeding is the main check. A test could still confirm that clicking the Facebook login button after setup registers the callback on the same manager instance the fragment created.